The customer client forms screen starts its waiver-forms fetch in a standalone background coroutine scope that nothing owns. When the user leaves the screen and the ViewModel is cleared, the fetch keeps running and can still deliver results to a dead ViewModel, wasting work. The load should be cancelled automatically with the ViewModel's lifecycle.

Right now CustomerClientFormsViewModel builds a fresh CoroutineScope(Dispatchers.IO) inline, posts a LOADING NetworkResult to customerWaiverFormsLiveData, and then launches loadCustomerWaiverForms in that scope. No reference to the scope is kept and nothing ever cancels it, so the coroutine outlives the ViewModel. That wastes network work and can still touch LiveData and the ViewModel after onCleared. Keeping the scope in a field and cancelling it in onCleared would also work, but it duplicates what viewModelScope already gives us. So I'll launch on viewModelScope and pass Dispatchers.IO to launch, which keeps the blocking call off the main thread while tying its lifetime to the ViewModel. The CoroutineScope import becomes unused and goes, and the lifecycle viewModelScope import comes in.

The LOADING post still happens synchronously before the launch, so the order the UI sees does not change. loadCustomerWaiverForms probably posts its result with postValue, which works from IO, but it is worth checking that it copes with cancellation partway through and has no catch block that swallows CancellationException. A test should check that clearing the ViewModel cancels the in-flight load and that a normal load still posts LOADING, then the result.